The endless-scroll listener on the sounds grid works, but its state is hard to follow. Its constructor properties have names that do not match what they hold: the one called offsetHolder holds the total item count, extentHolder holds the first visible position, and contentSource holds the visible child count. The fragment that creates it passes unnamed holders such as scrollValue2. Anyone checking the end-of-list condition or the append step has to trace each value back by hand. The names should say what each value means, and scrolling behaviour should stay exactly as it is.

On each downward scroll (dy > 0), the listener stores the manager's childCount, itemCount and findFirstVisibleItemPosition into three shared IntRef holders. If the BooleanRef flag is set and visible count plus first visible position is at least the item count, it clears the flag. It then builds a new SoundAdapter from the current adapter's dataSet plus the fragment's dataSet, scrolls back to the first visible position, and sets the flag again. The logic is sound, but the names hide it. The condition reads as contentSource + extentHolder >= offsetHolder, which tells a reader nothing. In SoundsFragment, scrollValue2, scrollValue3 and scrollValue are passed in an order that has to be matched against the constructor by position.

I want a pure rename with no change in behaviour. The properties become visibleItemCount, totalItemCount, firstVisibleItem, appendEnabled and fragment, and the fragment's local holders get the same names. That way the call site reads the same as the constructor. I am keeping the parameter order so the call changes only in its argument names. I must map each holder carefully. scrollValue2 is the visible count, scrollValue3 is the total, and scrollValue is the first visible position. Swapping the total with either other holder would silently change when appending fires.

The properties are public vals, so their accessors get new names. Anything else reading them probably needs a look, though the fragment is probably the only user. While I am tidying, the comment in LoadSoundsIndexTask should name dataSet rather than sounds. The shareGif parameter called position is passed straight on to DownloadTask, so it is better named shareType. A test should pin down the unchanged behaviour: scrolling to the end appends the fragment's list once, keeps the first visible item in view, and allows a second append afterwards.